The online-notice push handler no longer compiles. It still imports GlobalContext, Logger and UserManager from the old base packages, and it reads the vibration setting through an accessor that GlobalSettingManager no longer offers. It needs to build against the current packages and API so online notices keep vibrating and dispatching as before.

OnlineNoticePushHandler pulls GlobalContext, Logger and UserManager from base.context, base.log and base.user. It checks vibration through GlobalSettingManager.getInstance().isVibrationEnabled. Those classes now live under app.autotrack.context, app.autotrack.log and app.platform.common.login.user. GlobalSettingManager now exposes an `instance` property with an isVibrationEnabled() function. The sibling push handlers for "user" and "msg" are being moved the same way, so I follow their form rather than adding a compatibility shim or Java-style wrappers. One consistent API across the push handlers is easier to keep up.

The behaviour has to stay the same. It still dedupes on lastTaskId, vibrates only when vibration is enabled, and skips vibration when model.sender equals UserManager.ins().uid. The new UserManager still needs a look to confirm that ins() and uid carry over under the same names, and likewise GlobalContext.getAppContext(). A test should pin down three cases. A notice from another user vibrates when the setting is on. A self-sent notice does not vibrate. A repeated taskid is still ignored.